The watch agenda groups events under date headers by UTC day rather than local day. In zones far from UTC, two events on the same local morning can get two headers, or events on different local days can share one. Headers should follow the wearer's local calendar day. The agenda should also show calendar changes when the user returns to the screen.

In the adapter's bind code, sameDay compares only the current event with the previous one. It divides each startTime in milliseconds by dayMillis, which counts days from the epoch in UTC, and the comment admits this. In a zone such as Australia/Brisbane, a 9am and an 11am event can land on different UTC days and get two headers. I add TimeZone.getDefault().getOffset(t) to each start before dividing. I use the offset at each instant rather than a single fixed offset so DST changes between events are handled. Calendar field comparison would also work, but this stays closest to the existing arithmetic. The check stays a comparison with the previous item only.

Separately, setEvents swaps the list without telling the RecyclerView. That is probably why a pause and resume does not show the new events. It needs notifyDataSetChanged. The test should pin the default zone to Brisbane and restore it afterwards. It should check one header for the two morning events. After adding an event and pausing then resuming, it should check that the adapter fires onChanged and has four items.